The CoverFlow widget and its image adapter call the space between a cover and its mirrored reflection a "height". That name is easy to confuse with the reflection's own size, which comes from the ratio. The setting should be named for what it really is, a gap, so callers configure it correctly.

CoverFlow reads attribute index 3 as a dimension with a default of 4. It stores that value in a field called `reflection` and passes it to the adapter through `setReflectionHeight`. In BaseImageAdapter the value sits in `reflectionHeight`, and `createReflectedBitmap` uses it only as `gap`, the pixel space between source and mirror. The setter's javadoc already calls it the gap. The mirror's real height is `height * reflectionRatio`. So the naming is what misleads: anyone reading `setReflectionHeight` would expect it to size the reflection.

I'll rename the field on both sides and the setter to `setReflectionGap`, and keep the behaviour as it is. The default stays 4, the setter still clears the reflection cache, and the same attribute index is read. Since this is a public setter on an abstract adapter, any subclass or caller of the old name has to be updated, which probably needs a project-wide search. A test should confirm that the gap value still sets the spacing in the reflected bitmap and that the mirror height still follows the ratio.